Running an external command through CommandUtil can hang when the command writes a lot of output. The call may block forever or never reach its timeout. Commands should finish normally regardless of how much they print. A command that overruns the timeout should be stopped, not left running.

Right now the method reads the process's error stream to the end with getError, then reads standard output with getResult, and only then calls process.waitFor with the timeout. If the child fills the stdout pipe while we are still blocked draining stderr, the child waits for us and we wait for it. The timeout never applies because waitFor is not reached until both reads return. Also, when waitFor does return false, we throw without killing the process, so it keeps running.

I'll wrap each reader in a FutureTask and start each on its own thread so both pipes drain at once. Then waitFor bounds the wait, and on timeout destroyForcibly ends the process before the exception. That also closes the pipes, so the readers finish. Only after success do I collect err.get() and info.get(). A plain second thread would not hand back results or exceptions as cleanly. A test should run a command that writes a lot to both streams and check it completes. It should also check that a sleeping command times out and is killed.